Long-pressing a notification to delete it misbehaves. With a real finger press (down, hold, up), the confirmation dialog appears, but the editor for that notification also opens behind it, as though the row had been tapped. Confirming Yes can then remove the wrong notification from the list if the shown list changed before the server answered. A long press should only ask for confirmation. Yes should remove exactly the notification that was pressed, from both the full list and the filtered one.

Today the long-click listener on `child.mNotiView` shows the confirmation and returns false. The event therefore counts as not consumed, and the row's tap handling also runs on release, which opens the editor under the dialog. Calling `performLongClick()` hides this, but a down–hold–up touch sequence shows it. I return true so the long press is consumed and the tap path never starts.

The delete path also stores `deleteChildPosition` when Yes is pressed. In `onSuccess` it reads `filtereList.get(deleteChildPosition)` and removes that object from `dataHM` and `filtereList`. The index belongs to the filtered list as it was at confirmation time. If that list is replaced or reordered before the response arrives, for example by a search filter, the index points at a different row or is out of range. An out-of-range index only gets logged, but a shifted index silently deletes the wrong item. Re-finding the item by its `getNotification_id()` would work, but that means a search over both lists. It is simpler to keep the `Notifications` object itself in `deleteNotification` when Yes is pressed. `onSuccess` then removes that object from both lists, which it already does by object. If the item has already left the filtered list, `remove` just does nothing, so no index can go out of range.

The test helper should delete with a real touch sequence: down, a settle of about a second, then up. It should then assert that the content is not a `CreateNotificationFragment` before tapping `btn_ok`. That pins the consumed long press. The existing delete tests then check that the right row goes away. The comments near the field and near `onSuccess` need rewording to match.